The persistent icons handler declares its job and builds its coroutine scope from unclear, non-standard types and factory calls, which makes its lifecycle hard to read and reason about. It should use the standard coroutine job types directly, with the same main-thread behaviour, so that a failed icon load does not take the scope down.

Today PersistentIconsHandler keeps its running work in a `job` property typed as `m2_2?`. It builds `scope` from `h0_2.i()` combined with `Dispatchers.Main`. Neither name says what it is. From how they are used, `m2_2` is probably the coroutine `Job` type and `h0_2.i()` is probably a supervisor-job factory. Anyone reading the scope setup, or cancelling `job` from the control view lifecycle, has to work that out first. I want to drop both imports and use `kotlinx.coroutines.Job` and `SupervisorJob()`. I choose SupervisorJob over a plain `Job()` on purpose. With a plain parent job, a failed icon load for one slot would cancel the whole scope and stop later loads. With SupervisorJob, each launch fails on its own while the scope stays on the main dispatcher.

Other code that assigns or cancels `job`, or passes values of the old types, still needs a look so the types line up. A test should check that a failing child launched in `scope` leaves the scope active and lets later loads run. It should also check that cancelling `job` stops an in-flight load before it binds to controlView.